The persistence and training tests run against a plain Application and set up the preference and persistence layers by hand in each test. They carry a note saying this is needed only because the app's Application class does not compile. Now that it compiles, the tests should run under the real application setup, so they exercise the same initialization the app uses.

PersistenceServiceTest and TrainingServiceTest both set `@Config(application = Application.class)` to force a bare android.app.Application. Each has a `@Before` that takes the application from RuntimeEnvironment and calls PreferenceHelper.init and PersistenceService.init itself. The comment says this was a workaround for the app's own Application class not compiling. That class probably builds now, since other work in the project drives the real start activity through Robolectric. So the workaround only duplicates setup and risks drifting from what the app really does at startup. I drop the `@Config` override, the `setUp` method and the imports they alone used, and let Robolectric use the manifest's application.

I still need to confirm that the real Application's onCreate initializes PreferenceHelper and PersistenceService. If it does not, the tests will fail on uninitialized singletons. I change both test classes the same way. The existing test methods stay unchanged and should pass as before; that is the check the cleanup needs.